The panel module keeps its own device beans for linked-device and device-chooser screens, DevLinkBean and PanelDeviceBean. They duplicate the scene module's device bean. The panel screens, presenters and adapters should all use the scene module's SceneDeviceBean, so there is one device model to keep in sync.

DevMultiLinkActivity has an empty updateData that takes a List of DevLinkBean and only imports that panel bean for this purpose. Elsewhere the same bean flows through the IDevLinkView interface, DevLinkPresenter.toBean, DevLinkAdapter, ChooseLinkActivity and DevLinkActivity. PanelDeviceBean plays the same role in IPanelDevicesChooseView and DevMultiSmartDevicesActivity. The callers need devId, name, iconUrl, roomName, selected and, for the chooser, isRule. Switching everything to SceneDeviceBean only works if that bean offers all of these accessors, and I still need to check that it does. Adding adapters or converters between the two beans would keep the duplication this work is meant to remove.

Here I only swap the import and the updateData parameter type. The body stays empty. The interfaces and every implementer have to change together or compilation breaks. That includes the adapter, which I am also tidying to bind through its Holder. No behaviour should change, so the real test is that the project builds. After that, a quick check that the link list and chooser still show the name, room, icon and selection state as before.